Texture coordinates in the x3d abstraction use a generic "float array node" type. That type says nothing about what the value is, and CoordinateNode already has the same shape. Geometry texture-coordinate accessors, the browsers' texture-coordinate factory and their callers should all use a type that plainly means an X3D TextureCoordinate. That makes the API self-describing and harder to misuse.

At the moment, GeometryNode exposes getTexCoord, setTexCoord and setLightTexCoord in terms of FloatArrayNode. X3DBrowser.createTextureCoordinate returns the same type. The Shout3D TextureCoordinateWrapper and the Java3D TextureCoordinate both implement it. Nothing in the name ties it to texture coordinates, so readers of Wall3D, PlainTile or BaseLayout have to infer what the node is. The CoordinateNode Javadoc even defines itself by reference to FloatArrayNode, which blurs the two concepts.

I'll rename the interface to TextureCoordinateNode and keep its methods as they are, since callers still use setValues. Adding a second interface alongside the old one would leave two names for one concept. Every place that touches the old type has to follow: the GeometryNode signatures and class doc, the CoordinateNode doc, both browsers' createTextureCoordinate, both IndexedFaceSet implementations, the two wrapper classes, and the layout and wall callers. In this Shout3D IndexedFaceSet, getTexCoord keeps its cast after X3DNodeWrapper.wrap and now casts to the new type. setTexCoord still expects a TextureCoordinateWrapper and throws ClassCastException otherwise. setLightTexCoord stays a no-op here. This is a compile-time change, so a clean build across both backends is the main check. A round-trip test of setTexCoord followed by getTexCoord would confirm that the wrapper casts still line up.